The list of learnt wireless devices is empty. Every row comes out as a blank view, so a user cannot see which sensors, remotes or switches the panel has learnt. Each row should show the device's name and its code. Which name and code fields are read must depend on whether the device is a sensor, a remote or a switch.

Right now MaDeviceConfigAdapter.getView ignores both the data and convertView and returns a fresh empty View for every position. The list has the right number of rows and nothing in them. I'll inflate R.layout.item_device once, reuse convertView when it comes in, and fill tv_name and tv_id from the StructMainPanelParaMux at that position. The sibling adapters for simple edit rows and replay files follow the same inflate-and-reuse pattern, so this one stays consistent with them.

The struct carries separate fields for each kind of device, so the device type decides which fields to read. Type 1 is a sensor and uses getZoneName and getZoneID. Type 2 is a remote and uses getRemoteName and getRemoteID. Anything else falls back to the switch fields. That means type 3, and any unexpected value, shows getSwitchName and getSwitchID. I'll put a class comment on the adapter recording these codes. The layout file must exist with tv_name and tv_id, and that still needs checking. A test should feed one device of each type and assert that each row shows that type's name and code. It should also check that a reused view gets overwritten with the new row's values.